SigStartFromHereAction refers to the nested clear-type enum through a flattened name, RouteGuidanceTask$ClearType, with its own import. That does not match how the enum is declared or used elsewhere. The action should use the normal nested form so it compiles consistently with the route code.

Right now the action imports RouteGuidanceTask$ClearType as though it were a separate top-level class. It passes REPLAN_FROM_CURRENT_POS to clearDeparture on a freshly created RouteGuidanceTask, releases the task at once, and then sends the HomeScreen intent. The behaviour is fine. The trouble is only the spelling of the type. ClearType is a nested type of RouteGuidanceTask, which the file already imports, so the extra import is redundant and the dollar form is an unusual way to reach it. The related route-plan classes, such as SigABRoutePlan's clearDeparture override, are moving to RouteGuidanceTask.ClearType. Keeping the two styles mixed makes the code harder to read and invites mismatches between signatures.

The simplest fix is to drop the import and qualify the constant through the existing RouteGuidanceTask import. I prefer that to a direct import of the nested enum because it matches what the other files are doing. Nothing else in this action changes. A compile of the module, plus a check that start-from-here still clears the departure with REPLAN_FROM_CURRENT_POS before going home, is enough to cover it.